The battle unit placement and route-drawing code is out of step with the reworked shared object pools. It still borrows and returns temporary vectors and grid points through the old pool entry points and their old release method names, so it probably no longer builds alongside the rest of the battle code. Separately, when a newly placed unit gets its path index, the index is counted from a different unit group than the one the unit is then added to. The code should use the current pools with balanced borrow and return, and the path index should come from the group the unit actually joins.

This class borrows short-lived objects from two shared pools in several places. When the input handler walks neighbouring cells, it takes grid Points from GlobalState.saveManager and Vector2 nodes from GlobalState.NodePool. drawMoveRoute, the range-circle drawing and drawArrow each take one Vector2 and hand it back before returning. The path-finding entry point frees its mouse and position points after PathFinder.findPath. Every one of these returns an object with a method named free, and every vector comes from NodePool.

The pool API has moved. The sibling classes I am updating at the same time (UnitState, ShellBarrageState, SwingSkillState, ShockEffectFactory, ShockEffectRender, TutorialHint) now take vectors from GlobalState.unlockManager and use only obtain and release. The older free/acquire pair and the NodePool field go away, so this file has to follow or it probably won't compile. The fix is mechanical. Vector2 borrows switch from NodePool to unlockManager. Every free becomes release on whichever pool the object came from. The Point traffic through saveManager stays on saveManager and only the method name changes. I am not tempted to merge the Points into the vector pool just because both are "positions". The pools hold different types, and returning an object to the wrong one corrupts it.

Balance is the part that needs care, not the renames. In the neighbour loop, a vector whose cell falls off the map is released right away and the loop continues. When a skill target is chosen, the method releases everything in pathVectors and returns early. In the normal path, pathVectors is drained and cleared at the end. I keep each of these exits paired exactly as they are now. tmp is still obtained once per iteration and released once on every path. In drawArrow and drawMoveRoute the single borrowed vector is released after its last use and before the method returns. Because posTmp is copied and mutated, releasing it any earlier would hand a live vector to another caller.

The second problem is in the code that places a unit. If the unit's path is unassigned, it assigns an index equal to MapBattle.unitGroup.units.size(), but it then adds the unit to SceneManager.getGameScene().unitGroup. If those two groups can ever differ, the index no longer tells us where the unit sits in the group it joined. I'll read the size from the scene's group so the index is the unit's position there, taken just before the add. The comment above it still names MapBattle.unitGroup, so I should probably reword it so it doesn't contradict the code.

Other files move with this: UnitState reads tracks from level.spawnPoints, ShellBarrageState registers through addActor, and TutorialHint's tint uses parent.getDrawable(). None of them touch this class directly. Still, I should search the rest of the project for leftover NodePool, free or acquire calls on these pools before calling the migration done.

For tests, I'd want pool accounting to come out even. After a full input update over a placed unit, including a tile at the map edge and the early return that sets pendingSkill, the number of outstanding vectors and points in both pools should be unchanged. drawArrow and drawMoveRoute should leave the vector pool as they found it. A placement test should also check that a freshly placed unit's path index equals the scene group's size before the add, and that the unit ends up at that index.